The view lookups in FragmentVecinos, and in the other fragments and activities, still cast each findViewById result to ListView, Button and similar. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In onCreateView the fragment binds lisVecinos, btnAgregarVecino and btnViviendaVecinos by calling view.findViewById and casting the result to ListView or Button. With the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing, and the IDE marks it as redundant. Dropping it leaves the same runtime check in place: if the layout id pointed at an incompatible view, the implicit cast at assignment would still fail. Behaviour stays identical.

I am applying the same cleanup across the sibling fragments and activities so the codebase stays consistent. Where a cast exists only to call a View method, such as setOnClickListener on the buttons in FragmentInicio, I can drop it too, and the Button import then goes unused. The one thing to verify is that the whole project still compiles. No new test is needed beyond the existing screens inflating and wiring their listeners as before.